The callbacks a video list row fires have names that do not match what they do. The popup's Delete arrives as a "play" call, its Play as "share", Share as "move" and Properties as "favorite". A plain tap is reported as "rename", a tap in selection mode as a sort change, and a long press as a tab selection. The code has to carry "despite the name" comments to be readable, and it is easy to wire the wrong action. I want every callback named for the action that triggers it, with no change in what the app does.

Both adapters send their row events through VideoActionListener. The popup's menu handler maps op_menu_delete to onPlay, op_menu_play to onShare, op_menu_property to onFavorite and op_menu_share to onMove. A tap in selection mode calls onSortChanged(position), a normal tap calls onRename, and a long press calls onTabSelected(position). This fragment and FolderActivity implement these callbacks by what the adapter means, not by the name. So onShare launches PlayerActivity with getRating() as the path, onMove builds the ACTION_SEND intent, and onPlay resets selectedPaths for a delete. Nothing is broken at run time. The naming is just misleading.

I will rename the interface methods to onProperties, onShare, onDelete, onOpen, onPlay, onItemClick and onSelectionStarted. Then I update the adapters' call sites and each implementer together. Keeping the old names and adding more comments would leave the trap in place. Adding new methods next to the old ones would create duplicates that drift apart. The tricky part is that onShare and onPlay already exist and keep the same signature but change meaning. An implementer I forget to update fails to compile, because it lacks onProperties, onDelete, onOpen, onItemClick and onSelectionStarted. So I have to check every class that implements VideoActionListener, including ones beyond this fragment and FolderActivity, and update each one in the same change. The comments that name the old callbacks also need updating, such as FolderActivity.onRemove mentioning onPlay, and the "Despite the name" note here. I also rename the int parameters to position, because that is what the adapters pass.

The method bodies stay the same. Only their names move. A test should pin the mapping end to end. Popup Play and a plain tap must both start PlayerActivity with the video's path. Share must send ACTION_SEND. Properties must open the file-properties dialog. Delete must leave selectedPaths holding only that video's path. In folder mode, a tap must open FolderActivity, and a long press must enter selection mode.